Several sticker properties have misleading names: the flag that marks a sticker as needing purchase is called "pending", its price is called "rotation", and similar mismatches exist for paths. Code that picks the shoot button reads wrongly as a result. The names should say what the values mean.

Today the item-select listener calls isPending on the chosen sticker. If it returns true, the shoot button gets the shoot_button_lock background; otherwise it gets the plain shoot_button. MainTouchListener and FaceAdapter use the same check to offer a purchase and to show the lock icon. The behaviour is fine, but "pending" hides that this is the purchase lock. Its partner "rotation" holds a price. The description, effect label and preview path fields also hold zip icon and sound paths. I want a real rename in StickerItem, not just comments explaining the old names, because comments already drift, as the "Pending stickers" note here shows.

Only names change; behaviour stays the same. So every caller needs updating together: this listener and its comment, MainTouchListener, FaceAdapter and its class comment, and the purchase code that calls markShown. The JSON parsing that sets these fields probably needs a look as well. EarnGoldCoinActivityTest and MainActivityTest should keep checking the same results under the new names. After a confirmed purchase, the sticker should no longer be locked, the gold balance should drop, and the plain shoot button should come back. That state should also hold when the activity restarts.